In the investor list, choosing a ranking from the popup does not reset the search. Leftover keyword text and a stale page number can mix into the new ranking query. Picking a ranking should start a fresh, keyword-free list from the first page.

Right now the rank popup's onItemClick only sets rankId, dismisses the window and shows a toast. The search box text, keywords and page all keep whatever values they had. Separately, clearSearchText sets isSearch, then clears editSearch, then nulls keywords. Clearing the text fires the watcher synchronously, and at that moment keywords still holds the old value. So if isSearch allows a reload, that reload probably still runs with the stale keyword.

My fix is to null keywords before clearing the text, so the watcher sees the cleared state. In the rank click handler I call clearSearchText(false) so the text change does not trigger its own keyword load, and I reset page to 1 before setting rankId. The incubator screen has the same handler and helper, and it gets the same fix, resetting to PAGE_NUMBER there.

Tests should check three things. Selecting a rank with a non-empty search box empties it and leaves keywords null. Only the rank query runs. Paging restarts from the first page.